Several disbursement steps hide their failures. When the agent checker or finance approval fails, for example because the bank balance is too low, the error is only printed and the call returns normally, so callers think the step succeeded. Rejecting at the checker step also fails silently when the source is an agent rather than a member, so the agent never gets a refund. Failed steps should report a BusinessException with the underlying message and change nothing. An agent-sourced rejection should refund the agent.

Today only one disbursement step rethrows failures as BusinessException. The comment in the service says this outright. The agent checker, finance approval and the rejection paths catch Exception, print it and return. So the existing test `checkerOverTheBankBalanceChangesNothing` only proves that nothing moved. It cannot tell a refused step from one that never ran. The checker rejection has a further problem. `sourceId` and `org` are set only when the header's source type is MEMBER. For an agent source the refund line calls `org.getOrganizationId()` on null, and that NullPointerException is swallowed too.

I am making each of those catch blocks rethrow as BusinessException with the original message, matching the step that already does so. I considered the other pattern the code suggests, returning a boolean like coCashout does. That would change the service signatures, and BusinessException is already the contract callers of that one step handle. For the agent refund, I default `sourceId` to the header's source id and fall back to `getSrcOrgNumber()` for the refund line's organization when no member was loaded. That avoids adding an agent repository lookup. Separately, the bank-pool transfer needs a "42" check on the destination row after it is debited, so a short bank is refused rather than driven negative.

The test should pin several things. After the bank balance is lowered, both the agent checker and finance approval throw BusinessException with message "42". The balance, the PND status, the single line and the MAKER pool step must all stay as they were. The releaser rejection, whose refund finds no bank line to credit, must throw and leave the member balance at 0 and the status at PND. A new test should put an agent source on the header and run the checker rejection. It should see the agent credited back, the header at REJ, an RFN AGENT line carrying the organization, and the pool at REJECT.